When a server response can't be parsed as JSON, the presenter only logs the error and never reports back. Callers are left waiting with no result or failure signal. A parse failure should reach the caller as an error result, carrying the raw response, so the UI can react.

In both response-handling paths of BasePresenter, the code parses the payload and then calls onResult with the request ID, resultCode, retMsg and jsonParam. If a JSONException is thrown, the catch block only calls SHLog.e. Nothing reaches onResult, so the view waiting on that request ID gets nothing at all. It can't tell a malformed response from a request that is still in flight.

The fix is to call onResult from the JSONException catch in both places. I'll pass a distinct negative code, -101, and forward the raw data and desc, because a parsed retMsg or jsonParam probably doesn't exist at that point. The generic Exception catch stays log-only. Widening it could double-report, since an exception thrown inside the first onResult call would land there. Subclasses that switch on resultCode should probably be checked to see whether they treat -101 as a failure. A test should feed non-JSON data to each path and confirm that onResult receives -101 with the same request ID and the raw data and desc.